The monitor list screen still calls framework helpers through opaque short names such as com.jess.arms.c.a_2.a and com.jess.arms.c.i.a, unlike the neighbouring screens. It should call the framework's named utility methods instead, so the code is readable and matches the rest of the app.

Today, in MonitorListActivity, initData passes mRecycleView and a vertical LinearLayoutManager to com.jess.arms.c.a_2.a. showMessage hands its string to another a_2.a overload. launchActivity calls com.jess.arms.c.i.a(intent) and then a_2.a(intent). One short name covers recycler setup, message display and activity launch, and the overloads differ only by argument type. A reader cannot tell from the call which job it does. DeviceManageActivity, HomeInfoActivity and RepairsRecordActivity are moving to descriptive framework calls such as ArmsUtils, Preconditions, AppComponent and OnRecyclerViewItemClickListener. This screen should follow them.

I map each call to its named equivalent and keep the argument lists. The recycler call goes to the ArmsUtils recycler-configuration helper. The message call goes to ArmsUtils.snackbarText. launchActivity becomes Preconditions.checkNotNull followed by ArmsUtils.startActivity, so the null check still runs before the launch. I keep the fully qualified references rather than adding imports, to match the sibling activities.

Other short-named overrides or listener types elsewhere in this class still need a look. A test should check three things. A null intent fails before anything launches. A valid intent starts the activity. The list gets a vertical linear layout.